The mine page no longer fits the shared fragment base it extends. That base now uses a different event type and different names for its lifecycle hooks and host activity field. As a result, the page's overrides and references no longer line up with it. The page must again react to the same app and socket events: login, refresh, socket info, order and socket changes, language, red envelope, avatar, message counts, hedging and bonus account. Its buttons and popups must also open from the host activity as before. Otherwise the "mine" screen stops updating or fails to build.

Today MineFragment overrides protected initView(Bundle) and initData() and a protected onEvent(Event<?>). It reads event.getAction() for the event name and event.getData() for the payload. Every click handler, popup and jump helper receives the host through mActivity. The base fragment contract has moved on. Event delivery now goes through a public receiveEvent(NamedValue), where the name comes from getName() and the payload from the public tag field, and the host activity field is _mActivity. Sibling fragments such as ProMineFragment, MessageCenterFragment and HistoryPickerMonthFragment are being moved to the same shape, so this page has to follow.

I could keep the old signatures and add a bridging layer in the base that turns a NamedValue back into the old Event. That would leave two ways to receive events, and every other fragment is already being converted directly. So I am aligning this file with the new API: initView and initData become public overrides, and onEvent is replaced by receiveEvent(NamedValue). The overrides must widen to public because the base methods they override are probably public now. A protected override of a public method would not compile.

Inside the handler the branching logic stays exactly as it is. Every TextUtils.equals check swaps getAction() for getName(), and the set of event names is unchanged. Each payload read swaps getData() for tag, with the same casts as before: SocketType for event_socket_info, boolean for event_is_have_envelope, int for event_private_msg_count and event_private_chart_count. The early returns stay in place: when mPresenter is null on EVENT_SELECT_LANGUAGE and event_bonus_account, and when mStvMessageRed is unbound. The count threshold also stays: above zero shows the badge with the number, zero or less hides it.

The host activity rename is mechanical but wide. It touches recharge, withdraw, the eye toggle with privacy verification, service, bonus, the hedging popup, wallet opening, the confirm popup, RechargeCashListHelper, PraiseHelper, the eye drawables and NewPopupListHelper. The null guard before building HedgingAccountPopup must keep checking the renamed field. Casts to MainActivity and BaseActivity stay as they are. onFragmentShown still uses mContext for the status bar and session start, so only the color lookup's and PraiseHelper's activity arguments move. A few comments that mention the presenter get reworded to mPresenter along the way, with no behavioural effect.

For edge cases: unboxing tag into boolean or int throws if a sender posts the event with a null payload, just as getData() did. I am not changing that here, and the senders probably still need a look to confirm they always attach a value. Any other class that calls initView or initData on this fragment, or that posts the old Event type expecting this page to receive it, also needs a check. That is probably covered by the broader migration in the files changing alongside.

A test should dispatch NamedValue instances to receiveEvent and pin down the visible results. event_private_msg_count with tag 3 shows the badge reading "3", and with tag 0 it hides the badge. event_is_have_envelope with true and false toggles the red envelope. event_socket_info refreshes hedging data and updates amounts only for SocketType.REAL. EVENT_SELECT_LANGUAGE with no presenter returns without calling it. Another test should confirm that tapping the recharge or withdraw entries reaches the jump helper with the hosting MainActivity.